The numeric success code 200 and the per-request result codes (10001, 11006, 20019 and so on) are written out as bare literals across presenters and the response converter. They should be defined once and shared, so their meaning is clear and a change happens in one place.

In the Gson response converter, the decryption branch runs only when Secure is true, ReturnCode equals the literal 200, and Data is non-null. BaseMyPresenter's observer compares getReturnCode() against the same literal 200 to choose between getSuccess and showError. If the backend's notion of success ever changed, or one site drifted, the converter could stop decrypting payloads that the presenter still treats as successes, or the reverse. The same applies to the request tags passed to resultBeanObserver, which views use to tell results apart.

I am moving these values into the project's shared constants class C and referencing C.SUCCESS_CODE in both the converter and the presenter. That is better than keeping a private constant in each class, because the two places must agree. The remaining presenters still need a check so that every numeric tag maps to the same value as before, since views probably switch on them. A test should confirm that a Secure response with ReturnCode equal to C.SUCCESS_CODE still gets its Data decrypted, and that any other code passes through unchanged.